The data-access methods in CandidatoDAO and ClasseDAO wrap their query code in two nested try blocks glued together on one line, such as "try{try" and "}}catch(Throwable e)". This is hard to read, easy to mis-edit, and hides the real structure of the error handling. I want each method's error handling to read as one plain try block followed by its handlers, formatted consistently. Query results, the printing of SQL error messages, and the connect/disconnect flow should behave exactly as they do now. This is a readability cleanup only.

Every query method in CandidatoDAO follows the same pattern. It calls DBConnection.connect(), opens an outer try, and inside it an inner try that builds a Statement or PreparedStatement, runs the query and fills the result. The inner try has a catch for SQLException that prints ex.getMessage(). The outer try ends in "}}catch(Throwable e)" with an empty body. After that, DBConnection.disconnect() runs. I count six such methods here, and ClasseDAO's method has the same shape. The outer layer adds nothing structurally. It only exists to put a Throwable handler after the SQLException one, and Java already allows both handlers on a single try.

So I collapse each pair into one try with two catch clauses, SQLException first and then Throwable. The order matters: a handler for a subclass must come before its superclass, or the code does not compile. I also put the closing brace and each catch on their own lines, so the braces line up with the rest of the file. I thought about removing the Throwable handler entirely or reworking the error reporting. That would change behavior, though, and the task is a structural cleanup. I leave that handler's body exactly as it is and do not judge it here.

There is one difference to check. With the nested form, anything thrown from inside the SQLException handler, meaning from the println call, was caught by the outer Throwable handler. With sibling catch clauses, an exception raised inside one handler is not caught by the next one. In practice println on ex.getMessage() is unlikely to throw. Still, it is the only spot where control flow can differ, so I note it. For everything thrown from the try body itself, the flat form dispatches the same way: SQLException goes to the first handler and anything else to the second. After that, execution continues to disconnect().

The same edit has to be made to ClasseDAO, and probably to any other DAO written with this "try{try" idiom, which still needs a search. Tests should confirm that each query method returns the same rows for a known classe or verbo as it does now. They should also check that a forced SQLException still prints its message and still lets the method reach disconnect() and return normally. Just compiling already pins down the handler order.